The scan tests only cover the path where the device offers an input source such as the feeder. Nothing checks the path where the device answers over its web services instead. There, the scan screen should hide the source picker and show the landscape switch. A scan with chosen settings should still run end to end and reach the device with those settings. We want a test for that flow, so that a regression in the web-services scan path, or in the settings it sends, is caught before release.

The existing scan test opens the scan detail screen and picks the feeder, 300 dpi, gray, duplex and PDF. It starts the scan, waits for the preview on ScanResultActivity and then reads the job with device.getJobs().get(0). That only works because a single job exists. The new scenario adds the device with addByAddress against DeviceHost.ADDRESS, and the device reached that way answers its web services. Whether a stray job is already recorded at that point, or whether the shared device server accumulates jobs, probably needs a look. Reading index 0 would be fragile either way. What I want is the job this scan produced, and that is the last one. So I'm adding a small helper, last(device), that returns the final element of getJobs(), and I'm switching the existing test to it as well so both tests read the job the same way.

The new test checks visibility first. R.id.input_source should be GONE and R.id.landscape_switch should be VISIBLE, which pins down how the screen adapts to this kind of device. It then chooses SDE_SIZE_400 as the resolution, turns two-sided on, names the document and starts the scan.

The wait is stricter than in the feeder test. It requires both scan_accept_btn and scan_preview to be visible, so the job is surely recorded before I inspect it. The assertions are the protocol reported as "EIP", resolution 400, not gray, duplex, and PDF. Checking "not gray" matters because gray was never chosen here, and it guards against defaults leaking over from the feeder path. I'm leaving the rest of the helpers, like choose, next and back, untouched.